The view-visibility helpers in ViewUtils are named inconsistently. Views are hidden through ViewUtils.gone and ViewUtils.invisible, but shown through ViewUtils.setVisible, which reads like a setter taking a flag. Call sites that show a view should use the same short verb-style name as their gone/invisible counterparts, so toggling code reads uniformly across fragments, activities, dialogs, layers and view holders.

Throughout the codebase, showing a view goes through ViewUtils.setVisible, while hiding it uses ViewUtils.gone or ViewUtils.invisible. BpAlbumActivity, CameraFilterFragment, ShareDialog and SoftFocusViewHolder put these side by side in if/else branches, and the mismatch stands out there. The fix is to call the verb-form ViewUtils.visible everywhere. In StudioMakeupFragment this covers the color frame (roundFrameLayout), the floating content layout that is then faded in from alpha 0, flRight, and the face-select layer's view when it is non-null. The rename is mechanical and must not change behaviour. I keep the null checks, the alpha setup and the surrounding branching exactly as they are.

The visible helper has to exist in ViewUtils with the same effect, setting the view to VISIBLE, and it must accept a plain View from both Java and Kotlin callers. I still need to check how ViewUtils declares it and whether setVisible stays as a deprecated alias or goes away. If it goes away, every remaining caller must be migrated, including files I haven't opened yet. A build is the main check that nothing was missed. A simple unit or instrumentation test should confirm that calling visible on a GONE or INVISIBLE view leaves it VISIBLE.